Several bottom-sheet fragments import the Material BottomSheetDialogFragment and BottomSheetDialog under local aliases. The aliases are BaseBottomSheetDialog, ContentDialog and SheetDialog, and different files use different names for the same class. That makes the code harder to read and search, and it hides which library type each class extends or casts to. The wanted outcome is that these files refer to the Material classes by their real names.

In this fragment, PrimeFeatureBlockerBottomSheetDialogFragment extends BaseBottomSheetDialog, which is just an import alias for BottomSheetDialogFragment. onCreateDialog casts the dialog and the listener's DialogInterface to ContentDialog, an alias for BottomSheetDialog. BottomSheetDialog is also aliased as SheetDialog in at least one other fragment. A reader meeting ContentDialog or BaseBottomSheetDialog can easily take it for a project class and go looking for it. A text search for BottomSheetDialogFragment also misses these subclasses. The fix is to drop the aliases, import the plain names, and use those at every reference.

I considered keeping one shared alias across the project, but any alias still hides the real type for no gain, and the unaliased names cause no clash here. This is a pure rename, so nothing about runtime behaviour changes. The casts still target BottomSheetDialog, and the show listener here still does nothing with the cast result. I leave that alone rather than widen the scope. The other bottom-sheet fragments that use these aliases need the same edit, and more of them probably exist, so I should search for every remaining use of the alias names before finishing. Compiling the module is the check that matters. No dedicated test is needed beyond confirming the sheets still open as before.